Two troop calls on MsfQQ are awkward for callers. Troop history works only by sequence number, fifteen messages at a time, when callers just want the newest messages in a chosen amount. Sending a temporary message to a troop member asks the caller for the troop code, which they don't have. Callers should be able to pass a count, and the troop uin plus the member uin.

Right now requestTroopHistory takes a beforeSeq and always asks the NonFlowController for 15 messages before that seq, with 0 meaning the newest. Callers really want the latest messages and need to choose how many. So I'll replace the parameter with a count, pass 0L as the seq so the request always starts from the newest, and note the cap of 30 in the doc comment. Whether anything enforces that cap still needs a look; this method passes count through unchanged. sendTroopTempMessage takes a uin and a troopCode, but callers hold the troop uin, not the internal code. I'll take troopUin and memberUin and resolve the code through c.troopCodeOf(account, troopUin) inside the controller path.

Every caller of both methods has to be updated to the new argument meanings. The types don't change, so the compiler won't flag a stale call that still passes a seq or the old argument order. I also need to check what troopCodeOf returns for a troop that isn't cached or loaded yet, because a null or empty code could go out silently. Tests should check that the requested count and a seq of 0 reach the controller unchanged, and that the member uin is sent together with the code resolved from the troop uin.